When a remote client session ends, the host has to go back to the settings it had before. The test already checks the UI scale, the color scheme and the keymap. It does not check the look-and-feel theme. A client could leave the host on its own theme without anyone noticing. The restore should also be proven for the theme.

In its current form the test reads the host's state before the session: the color scheme manager, the keymap manager and the active keymap, plus the synced settings model. After `booted.sessionLifetime.terminate()` it asserts that the scale and font size are back to 1f and 13f. It also asserts that the scheme is "Default", that no `_@client_` schemes are left, and that the same keymap object is active. The UI theme is probably synced from the client during the session as well, yet nothing checks that it gets restored. That leaves a gap in the test's coverage.

I'll follow the keymap pattern. I capture `LafManager.getInstance().currentUIThemeLookAndFeel` next to `defaultKeymap`, before anything is synced. After termination I use `assertSame` against that capture instead of comparing by name, because identity shows the host's original theme instance came back and not a lookalike. The restore itself is probably handled elsewhere, so that code still needs a look. The test should pin down that the captured instance is what stays current once the session lifetime ends.